In the cashbacks screens, the input method manager field in the all-category cashbacks activity and the paging-source field in the cashbacks view model have names that are long or unclear. Rename them so they read clearly and match the names used across the codebase. Behaviour must not change.

The activity holds a lateinit field named inputMethodManager. It is assigned in onCreate from getSystemService(INPUT_METHOD_SERVICE), right after setContentView. The name is verbose, and imm is the usual short form for this service in Android code. I am renaming the declaration and the assignment. Any other place in the activity that reads the field, probably the code that shows or hides the keyboard, still has to be checked and updated, or it will not compile. The comment about apiService needing to be set before use stays as it is. That comment is about injection order and has nothing to do with this field.

In the same pass, the view model's pager field becomes pagingSource. The old name suggested a pager when the field actually holds a PagedListSource. Anything that reads pager also has to be updated. This is a pure rename, so I don't see the need for a new test. The existing screens should still build, show the keyboard and page through results exactly as before.